The progress screen (ProgressActivity) does not compile. It uses names that match neither AndroidX nor the rest of our code. The week pager adapter, the fragment manager lookup, the scroll-to-top call and the page-change listener all use short, meaningless method names. Several imports point at the wrong packages. The block dialog listener overrides methods the interface no longer declares. The activity also uses an outdated name for the block-setting intent extra and for the banner teardown call. Please make the screen build again without changing its behaviour, because per-app progress stats and block setup both depend on it.

Right now ProgressActivity uses a pager adapter that extends a class called c0_2. It builds that adapter from s0(), asks it for c() to find the last page, and reads fragments back through q(i) in refreshWeekFragments and refreshFragments. It scrolls the NestedScrollView with Q(0,0) and registers page changes with viewPager.c(...), whose callbacks are d and e. None of these names exist on the AndroidX classes the file imports: FragmentPagerAdapter, FragmentActivity, NestedScrollView and ViewPager. The @Override annotations on a, e, c and q therefore point at nothing, and the file cannot build. Where these names came from is unclear. What each call is meant to do is clear from how it is used.

So I map each call to the real API by its role. The superclass becomes FragmentPagerAdapter, and s0() becomes getSupportFragmentManager(). The overrides become destroyItem, getPageTitle, getCount and getItem. The page-change hookup becomes addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. The comment that mentions e() gets updated to match. For the two scroll-to-top calls, the one after a date is picked and the one before expandSessions, I use smoothScrollTo(0,0). The comments in the adapter describe its behaviour, and I want that behaviour kept. destroyItem still drops the position from the fragment cache before calling super. getPageTitle still gives the last page the this_week string. The lastPage > 0 guard still stops setCurrentItem from running on an empty adapter.

The imports need the same treatment. The sibling fragments already import AdManager from app.ads, and BlockingFragment is moving its BannerAd import to ads, so I align this file with them. I also move Logger to app.util next to the other utilities. BannerAd's release() becomes destroyAll(), which the banner class probably now exposes, though I still need to check that.

The block dialog listener is the other part that does not compile. BlockTypes now declares onBlockChanged(int, boolean, String) and onFinished() on its listener. The anonymous BlockActionListener in ProgressActivity still overrides onDone, onBlockSelected and onPauseToggled. I rename those to onFinished, onEntryClicked and onBlockChanged. The bodies stay as they are: the overlay permission check, the banner teardown, the premium-checker gate, and the forwarding to onBlockPausedChanged. I still need to confirm that BlockActionListener declares onEntryClicked(BlockEntry) with that exact signature. Otherwise the override will still fail. In openBlockSetting, PACKAGE_EXTRA_KEY becomes createBlockAppExtra. The receiving activity must read the same key, or the package will silently arrive as null.

I am not going to rewrite the adapter onto ViewPager2 or FragmentStateAdapter, even though that would be more modern. The destroyItem cache logic and getItem iteration in refreshWeekFragments are built around FragmentPagerAdapter's semantics. Moving to a different adapter would change when fragments exist, so this work stays a rename. Related files such as BlockingFragment and DaysViewPagerFragment need the same getActivity()/setArguments/onCreateView corrections, and those probably go in alongside this.

To verify, the first check is simply that the module compiles. At runtime I need to confirm five things. Opening the screen lands on the last week, and that page is titled as this week. Swiping fires onPageSelected, which recomputes updateWeekTotal. Picking a date scrolls back to the top and collapses the sessions. Choosing an existing block entry still requires the overlay permission and respects the one-free-block rule. Finishing the block dialog refreshes the views. A test that opens the block-setting screen from here should also assert that the package extra is actually received.